The shared coroutine handler behind several screens no longer matches the reworked view models. It still reaches for members that were renamed or replaced, such as `repository`, `message` and `state`. The text-submit branch expects the wrong view model type. The movie search branch assumes a genre and a query are always present. The result is broken chat sending, text submission, search, support pages, URL lookups and one-shot error messages.

Each branch should work against the current view models again. Search should work with no genre or no query selected. It should also keep the user's selected genre, query and loading-more flag when results arrive.

This class packs many small suspend actions into one dispatcher. Each branch casts `first`, `second` or `third` to a specific view model, and most call into its repository. Most then write the result back into that view model's state. The chat handler calls `ChatCall` on `vm.repository`. Branch 1 casts to `TextSubmitViewModel`. The account and bug-report branches read and clear a `message` holder. Search uses `viewModel.state` and `viewModel.repository`. Support and URL input go through `repository` too. The view models now expose these under different names: `engagement`, `authRepo`, `errorMessage`, `error`, `stateMutable`, `media`, `mutableState`, `support` and `repo`. The text-submit call site now belongs to `AuthViewModel4`. So the job is mostly to realign each branch with its owner's current fields, without changing what the branch does.

Chat and search need more than a rename. For chat, I'll pull slug and body into locals and call `sendChat` on the engagement object inside the lambda form of `toErrorResult`. The new `QuoteViewModel2.resetState` wraps its call in the same way. Search currently calls `CatalogRepository.fetchPage` and casts `second` and `third` to non-null `String`. The screen can have no genre or no query, and that cast fails. I'll read both as `String?` and call `viewModel.media.api.vod(null, genre, query, 1)` wrapped in `toErrorResult`. That way a failure becomes an `ApiError` and is not thrown out of the coroutine. The "always requests the first page" behaviour stays.

For the search state write, the state holder is no longer typed, so I cast `state.value` to `MoviesUiState`. I'll use `MoviesUiState.copy$default` with an explicit mask instead of named-argument copy, the same way the channel and sports page loaders now update their states. On success, mask 560 keeps the selected genre, the query and loadingMore. It sets loading to false and replaces genres, items and the page bounds. On error, mask 1016 replaces only loading and the error kind and message, so the list already on screen survives a failed search. The genre fallback now reads from `current` instead of re-reading `state.value`. This keeps the value consistent with the one being copied.

Edge cases: an empty or missing `meta.genres` keeps the genres already shown. A missing `meta` gives page 1 for both current and last page. The envelope cast needs a star projection, `ListEnvelope<*>`, and the URL branch matches `ApiSuccess<*>` for the same reason. The URL branch still runs the repository call on `Dispatchers.IO` and updates state in the caller's context. I'm not changing that. Branch 1 still trims input before sending. The one-shot message branches still show the message through the `RetryPolicy` and then null it, so a second run shows nothing.

The import for `MoviesUiState` has to be added. I should check that the field visibility on each view model, and the argument order of `sendChat` and `vod`, match what I call. The rest of the dispatcher's branches and the callers that build this class with index values probably need no change, but I'll look at them.

Tests should pin down the following. Search with a null genre and a null query must not fail. A successful search must keep the selected genre, query and loadingMore, and take items and page bounds from the envelope. A failed search must keep the existing items and set only the error and loading. Empty meta genres must leave the current genres in place. Branch 1 must send trimmed text and report either data or the message to the callback. The account and bug-report messages must be shown exactly once.